MainActivityTest starts MainActivity through its own helper, and that helper does not reset Ion the way TestSupport.startMain does. Image loads left over from an earlier test can stall loads in later tests. Each test in that class should begin with a clean Ion state, as startMain already gives.

At present TestSupport.startMain clears Ion's static "instances" map through ReflectionHelpers, then resets the settings, the user and the intro preference before it builds MainActivity. The Ion reset is the important part. Image loads left by an earlier test wait on answers that the looper reset dropped, and they hold back the same loads and later ones. MainActivityTest has its own start(Settings, boolean) that sets particular settings and an intro flag, so it cannot call startMain. It therefore never gets the Ion reset and can hang or flake.

I will move the clearing into a public static freshIon() and have startMain call it, so startMain behaves the same as before. MainActivityTest.start then calls freshIon() first. This is better than copying the reflection call into the test, because the reason for the reset stays documented in one place. freshIon has to run before the activity is built, since the build probably starts Ion loads. A test that runs after one with a pending image load should still see its own images load.